The quotation request list adapter still uses awkward helper-style calls to find which row is selected, unlike the other list adapters that now expose their selection as a plain property. I want selection handling that reads naturally, and I want the behaviour kept exactly as it is: the old row unhighlighted, the new row highlighted, and nothing selected when the request is missing.

Today `selectRequest` uses a two-argument `indexOrNull(requests, …)` helper in two ways. Once it is called with `lastSelected`, an id, and once with the request itself. That makes it unclear that the first call looks a row up by id and the second by entry. I'll write the id lookup as `requests.indexOfFirstOrNull { it.id == lastSelected }` and the entry lookup as `requests.indexOrNull(request)`, so each call states what it matches on. The logic stays the same: notify the old row, reset `lastSelected` to null, and set it and notify only if the request is found. `lastSelected` gets an explicit `Int?` type. That is because the code assigns null here, and callers such as `OverviewAdapter` probably set it directly from `Prefs` or to null. The inferred type from the pref may not be nullable.

These extension functions may need to exist or be added elsewhere, and the old helper's remaining callers still need a look. A test should pin down three things. The previously selected row is notified. `lastSelected` becomes the new request's id. Selecting a request that is not in the list leaves `lastSelected` null and notifies only the old row, if it is still present.